The delayed-trip assertion in LegacyTripLegsTest is brittle. It requires the first spoken row's description to contain the exact text "10:41, Ons Dorp", so it breaks whenever the separator or word order in that accessibility text changes. The test should still confirm that the spoken row gives the actual time and the stop name.

Right now the test renders a delayed trip and checks three things: the visible times and offsets ("10:38", "+3", "11:38", "+5"), the "N minutes delay" descriptions, and that the first description contains the literal substring "10:41, Ons Dorp". The comment says the point of that last check is that the spoken row gives the actual time, 10:41, which is the planned 10:38 plus the 3-minute delay. Tying the check to a comma-and-space separator pins down how the description is formatted, which the test doesn't care about, and it fails if those pieces are joined differently or come in a different order.

I'll relax the check so that it only requires the first description to contain both "10:41" and "Ons Dorp", independently of each other. That still proves the spoken text uses the actual time, not the planned one, and still names the stop. I'm not loosening it to a regex, because a plain two-part containment check is clearer. The other assertions and the cancelled-trip part stay as they are. No production code changes with this.